The rate-us sheet can open while the soft keyboard is still up, and the keyboard then covers or crowds the sheet. The keyboard should be hidden when the sheet opens. This needs a shared way to show or hide the soft keyboard for a given view.

NetworkUtils currently only handles connectivity checks and the device-name prefix returned by getStorageRoot. Nothing there shows or hides the soft keyboard. The rate-us sheet needs to dismiss the keyboard as it opens. I'm adding a static toggle(Activity, View, boolean) here, next to the other static helpers, so the sheet and any later caller can use it without repeating InputMethodManager code. It takes a flag rather than being two methods, matching how the sheet calls it.

The method gets InputMethodManager from the activity. If either the manager or the view is null, it returns and does nothing. Showing calls showSoftInput on the view. Hiding calls hideSoftInputFromWindow with the view's window token, so any view attached to the window will do. The rate-us sheet's call site still needs a look to confirm it passes false. A test should check that a null view is ignored and that show and hide each reach the right InputMethodManager call.